The core coroutines package exposes several near-identical ways to launch work from a lifecycle or view-model scope: launchOn, launchSafe, launchSafely, launchJob and launchWithHandler. Callers choose among them with no clear reason, and the same intent is spelled differently from one file to the next. We want a single, consistently named launcher that every call site uses, so launch behaviour is uniform and easier to reason about.

In this toolbox listener, each palette callback (pen thickness, highlighter thickness, pen colour, highlighter colour) calls activity.lifecycleScope.launchOn and saves through store inside that block. The same kind of fire-and-forget launch shows up across the app under different names. PageChangeListener and OmrVisibilityObserver use launchSafe. PremiumStatusActivity uses launchSafely. FlowObserver uses launchJob and keeps the returned Job. InHouseAdView uses launchWithHandler with a dispatcher argument. The names suggest differences in error handling that callers can't see from the call site. I'm collapsing them into one launchCoroutine rather than picking one of the existing names, because each old name carries a meaning about safety or handlers that the merged function shouldn't keep implying.

For this file the change is only the import and the four call sites. The blocks and the scope stay exactly the same. The unified function has to cover every shape the old helpers were used in: a receiver form with a trailing lambda, a named block argument, a leading dispatcher argument, a non-receiver form that takes the scope as its first argument, and a returned Job that FlowObserver cancels on stop. I still need to check whether the old helpers differed in how they handle exceptions. A test should confirm that a failing save doesn't crash the activity, and that launches are cancelled together with their scope.